The shared suspend-lambda class that backs several room and picker actions still refers to helper types and calls with unclear names: a bitmap holder, a launch helper that takes a numeric flag, a Result-failure helper, a dialog type and a launcher type. It also reads fields directly off Kotlin classes that only expose properties. As a result it does not build against the rest of the project. It should use the real coroutine, Compose activity-result, dialog and bitmap types. Callers also need a simple way to get the image-decoding block from raw bytes, without passing a continuation and class id.

This class is a single SuspendLambda that switches on `$r8$classId`. Case 1 decodes a byte array with BitmapFactory and wraps the result, or returns null when decoding fails. Cases 2, 3, 4 and 6 launch a follow-up job on the owner's scope. Case 7 shows a dialog. The default case starts a media picker. `create` rebuilds the lambda for each case and casts `f$0` back to the right owner type. Today every one of those owner types and helpers has an unclear name: `d3.g_2`, `jf.b0_2.y`, `h0.h_2.s`, `w4.q_2` and `h.j_2`. Several cases also read `.scope`, `.session`, `.client` and `.roomId` as bare fields. None of that lines up with the Kotlin side, where `NotifyOptionsViewModel` declares `val scope` and Java has to go through getters.

The launch helper is always called as `y(scope, null, block, 3)`. The trailing 3 probably marks the first two optional arguments as defaulted. I read it as `launch` with the default context and default start, so I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and makes the defaults visible. I could also route these through Kotlin helpers the way `RoomEffectHandler` is moving to inline `scope.launch { }` blocks. But this class is Java and already owns the dispatch, so keeping the job objects (`BackgroundActionJob`, `TaskContinuation` case 25, `RoomActionsCoroutine`, `BackgroundJob` case 8) and just launching them correctly is the smaller, lower-risk step.

In case 4 the room lookup is wrapped in a try/catch, and a throw is turned into a failure value. The Result-wrapping helper becomes `kotlin.ResultKt.createFailure(th)`. The following `instanceof Result.Failure` check keeps treating that as "no room". When there is no room, nothing launches and the block still returns Unit. The lookup itself becomes `roomState.getSession().getClient().getRoom(roomState.getRoomId())`. I still need to confirm that `RoomState` and the session types expose exactly those accessors. The same goes for `getScope()` on `RoomMemberListState` and `ThreadListPaginator`.

Case 7 is plainly `android.app.Dialog.show()`. For the default case, the old call passed some nested request object into `L(...)`. It is probably a launcher starting a video-only media pick, so I will type the owner as `ManagedActivityResultLauncher` and pass `PickVisualMediaRequest(PickVisualMedia.VideoOnly.INSTANCE)`. I need to check that the launcher is registered with the matching `PickVisualMedia` contract. Otherwise the cast in `create` or the launch input type will fail at runtime. Both `create` branches must use the same types as `invokeSuspend`, or a recreated lambda will throw ClassCastException.

Case 1 gets a public constructor that takes just the bytes and delegates to the existing one with a null continuation and id 1. That lets Kotlin or Java code hand it to `withContext` as the decode block. The null continuation is fine because `create` supplies the real one when the block runs. The bitmap holder becomes `BitmapWrapper`, so the local variable and the construction site both change. The null return for undecodable bytes must stay, because callers rely on it to detect a bad image.

Tests should pin the following. Case 1 returns null for garbage bytes and a wrapper for a small valid image. Case 4 launches nothing and returns Unit when `getRoom` throws or returns no room. Cases 2, 3 and 6 each launch exactly one job on the owner's scope. `create` for ids 7 and 8 produces a lambda that casts cleanly to `Dialog` and `ManagedActivityResultLauncher`. The default case asks for a video-only pick request.